After the play-card banner's data is refreshed, `getCurrentPosition` reports page 0 until a new selection is handled, even when the banner is showing another page. Callers then act on the wrong card. It should report the page actually shown when no selection has been recorded.

At present `getCurrentPosition` returns 0 when `convenientBanner` is null. It also returns 0 when the banner has no tag, and otherwise returns the tag cast to int. After `notifyDataSetChanged`, the refresh code clears the tag with `setTag(null)`. The comment there says this makes getCurrentPosition report 0, and that it lets the next selection of any page other than 0 run again. So between a refresh and the next handled selection, callers are told page 0, even if the banner is sitting on another page.

I don't want to stop clearing the tag, because the re-selection behaviour depends on it. Instead, when the tag is null I'll fall back to `convenientBanner.getCurrentItem()`. The null-view case still returns 0. Both comments need updating so they describe the fallback. A test should set the banner to a non-zero page, refresh so the tag is cleared, and check that `getCurrentPosition` returns that page and not 0. It should also confirm that a recorded tag still takes precedence.